Catching a fault whose data is a WSDL message with several parts fills the fault variable wrongly. The whole payload goes into the first part, or into an invented "payload" part when the message type can't be found. Each part should instead get its own value, the same way received messages are split. An unknown fault message type should be reported, not quietly accepted. Numeric expressions need a rounded integer value, and a non-number should raise invalidExpressionValue. A node list should give a proper XPath string value. All endpoints bound to a portType should be findable, not only the first.

Today `handle` accepts any `Exception` and then checks whether it is a `CoreException`, both to get the fault data and to rethrow. When a catch declares a `faultMessageType`, the code looks the message up. It puts the whole converted payload under the first part's name, or under a literal "payload" key when the message is missing or has no parts. So a multi-part fault message arrives as one lump in one part, and a typo in the message type goes unnoticed until a later read fails with an unclear error. The splitting logic already exists in `DefaultBPELMessageConverter` for incoming messages. There it is tied to building an `InternalMessage` and to an `rpcWrapper` QName, so I can't reuse it on a bare payload.

I'll move that loop into a static `parts(payload, parts, rpc, values)` method on the converter. The message conversion and the fault handler then share one way of mapping a payload onto parts. For faults I pass `rpc` as false: a single part takes the payload itself, and several parts take the matching children. A missing message becomes a `BPELException` naming the type. I'll also narrow `handle` to take a `CoreException`. Every caller probably already has one, but each call site needs a look to be sure. With that, the instanceof checks and the cast to `RuntimeException` go away, and `throw fault` is enough.

The XPath string value is computed in two places that disagree. `BPELRuntime.string` handles lists and single nodes but not `NodeList`. The function resolver's version handles `NodeList` but only `Double` among numbers, and turns null into "null". I'll keep one version in `XPathEvaluator.string` that covers lists, nodes, node lists and any `Number`, and have both callers use it. Each keeps its own name, so existing callers don't change. Along the same line, the converter's `ns` becomes public so `BPELRuntime.ns` stops copying it, and the resolver uses `Constants.BPEL_NS` in place of its own constant.

For numbers, I'll evaluate as `XPathConstants.NUMBER`, check for NaN, and round with `Math.round`. This is probably for counter-like values such as forEach bounds. A NaN raises `invalidExpressionValue` and includes the expression text in the message.

`endpointOf` returns the first match. I'll turn its loop into `endpoints`, which collects every match in description, service, endpoint order. `endpointOf` then returns the first element or null, so its callers behave as before.

The rest is tidying. `initialized` never reads its `VariableValue` argument, so I'll drop it. The repeated "copy every part" and "set the value or part to a copy of an element" blocks become `copyParts` and `setWhole`, used by assign and by variable initialization. The stray local in `from` is removed, and so is the unused `ExternalMessage` import.

Tests should check several things:
- A catch with a two-part `faultMessageType` sees each part filled from the matching children, and a one-part type gets the payload itself.
- An unknown fault message type raises a `BPELException` naming the type.
- A fault with no matching catch is rethrown unchanged.
- `number` rounds something like 2.5 to 3, and a non-numeric string raises `invalidExpressionValue`.
- The string value of an empty node list is empty, a node list's value is its first item's text, and 3.0 prints as "3".
- With two endpoints on one portType, `endpoints` returns both and `endpointOf` returns the first.